The modify-password screen still hashes passwords with the account module's own MD5 helper and reads the status code from a response field that the result bean no longer exposes under that name. The screen should use the shared tool library's MD5 helper, like the other account screens, and read the status correctly, so it builds and password changes keep working.

Right now `ModifyPasswordActivity` calls `MD5.md5` on the old and new passwords before passing them to `ApiClient.changePassword`. In the callback it takes `response.result.code` and treats 2000 as success. The other account dialogs and `YXAccountCenter` are moving to `CFMd5Mgr.getInstance().getMD5`, and the result bean's status field is now named `a` rather than `code`. The reason for that name is unclear. Once the old util import goes, this activity stops compiling, so it has to change along with the rest.

I am swapping the call one for one: the same arguments in the same order, and the same check of `code == 2000`, now reading `response.result.a`. I am not keeping a local wrapper around the old `MD5` class, because every caller is moving to the shared helper. One thing still needs a look: whether `getMD5` gives the same digest format as `MD5.md5`, such as hex case and padding. If it differs, the server would reject hashes of existing passwords. A test should pin down that a known password hashes to the same string as before, and that a response carrying status 2000 goes down the success path.